Across the app, several custom dialogs make their window background transparent by passing a bare integer 0 to a ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, with no change in how the dialogs look.

In LeagueSubActivity, two dialogs (dialog12 and gameDialog) are built from a builder. Each has its window background set to new ColorDrawable(0) before it is shown. The same pattern with the literal 0 repeats in other activities, such as ImageHomeScreen, SubLevels, LoginScreen, Suryanamaskar, SearchChallenges and Carrom_shedule_click. Comments there already explain that the transparent background lets the inflated layout's own shape show. The literal is correct, since 0 is a fully transparent ARGB colour, but it only explains itself where such a comment happens to sit.

I will use the framework constant Color.TRANSPARENT, which has the value 0. That keeps behaviour byte-for-byte the same. I prefer it to a project-wide helper or a shared drawable, because that would be more structure than the problem needs. Each file needs an import of android.graphics.Color. Nothing else about the dialogs changes: the order of create, set background and show stays as it is. No new test logic is needed. At most, a check that these dialogs still render without the default frame confirms nothing regressed.